The call engine keeps almost all of its state private: the Agora engine, the audio manager, the listener, join and video flags, the remote UID, the encoder config, the pending-join flag and the volume boost. Other parts of the app, including Java code, cannot read or drive these, so they cannot coordinate with a live call. Open this state up. The audio route should stay writable only within the module. Replace the read-only `connectionState` property with a settable `videoFilter` that sets the filter applied to the local camera's frames, defaulting to `CallQuality.NONE`.

Right now `CallEngine` hides everything behind `private`: `listener`, `audioManager`, `engine`, `joined`, `videoCall`, `remoteUid`, `callEncoderConfig`, `joinPending` and `boostVoiceCallVolume()`. `audioRoute` has a private setter. `connectionState` is a `CallQuality` that only the class can write. Code outside the class can't see the RTC engine or the call flags. It can't trigger the voice-call volume boost either, so anything that has to cooperate with an active call is stuck.

I'll drop `private` on those members so they become public. `engine` also gets `@JvmField`, which lets Java callers reach it as a plain field rather than through a generated getter. `joinPending` keeps `@Volatile`. Its doc still says it is cleared when a join succeeds or the channel is left, and exposing it doesn't change that. For `audioRoute` I'll use an `internal` setter, not a public one, because its doc describes it as the last route actually applied. Writes from outside the module would break that meaning, while helpers inside the module still need to write it. I considered wrapping each field in a narrow accessor, but the callers need plain reads and writes, so that adds ceremony for little gain.

`connectionState` goes away. In its place comes `videoFilter`, a public `@Volatile` var that still uses the `CallQuality` type and defaults to `CallQuality.NONE`, documented as the filter on local camera frames. Every place that read or set `connectionState` has to be found and updated, probably including whatever pushed quality updates into it. I also need to check what actually applies `videoFilter` to the frames.

A test should pin down that `videoFilter` starts as `NONE` and keeps a value set from outside. It should check that `audioRoute` still resets to `EARPIECE` on leave, and that Java code can reach `engine` directly as a field.